TierModelFactory and other classes in the project route their null checks through a `Checks` helper, and the entry points it uses are named inconsistently from class to class. These checks should go through Kotlin's standard runtime null-check calls, so every class uses one source with one set of names.

Right now TierModelFactory.invoke casts its two arguments to an Integer star count and a List of tiers. It calls Checks.checkNotNullParameter on the tiers list and Checks.checkNotNull on the star count before it unboxes the count, and Checks.checkNotNullParameter on its Iterable view before it walks the tiers looking for the first one the count meets. Other classes reach the same checks through differently named Checks methods, such as checkParameterNotNull, requireParameter, checkValueNotNull and throwUninitialized. The naming is inconsistent, and `Checks` duplicates what kotlin.jvm.internal.Intrinsics already provides.

In this class I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull with the same arguments, so the checks and their order stay the same. Intrinsics probably throws its own exception types, so any test that expects a particular exception from a null tiers list or a null count needs a look. A test should confirm that valid input still picks the same tier and that a null list still fails. The sibling classes change the same way, and any remaining uses of Checks probably need to be found before Checks can go.